The tab-switching test in ScreensTest builds MainActivity without the dynamic island set up first, so the test does not match how the activity really runs. It should set up the same island state the other screen tests rely on before it starts the activity.

tabsSwitchPages builds MainActivity with main().get(), finds the ViewPager by R.id.ViewPagerLayout, and clicks R.id.mine_tab to check that the tabs switch pages. Nothing prepares the island before the activity comes up. MainActivity probably touches the island while it is created, or expects it to exist, so the test either fails or passes against a state the app never reaches. A helper called attachIsland lives in the com.mivarex.dynamicisland package next to idle, and I take it to be the shared way tests put the island in place. I still need to check what it attaches and whether it has side effects.

I will import attachIsland and call it as the first line of the test, before main(). I won't stub things inside the test itself, because using the helper keeps this test set up the same way as any other that needs it. No production code changes.

The test should still pin down its existing contract: the tab ids switch the pages, and the listener does not start before consent. Calling attachIsland must not count as starting NotificationListener. I need to confirm that, so the consent check keeps meaning what it says.